The action bar titles on the main screen and the other pages (career list, achievements, info, scores, statistics, account and others) do not reliably come out in the intended dark colour on the light green bar. All these titles should show in black, the same on every page, so they stay readable.

Every page builds its action bar title by wrapping a string in a font tag and passing it to Html.fromHtml. The colour attribute is the bare number "2131034123", with no leading # and no colour name. It is unclear what that number is meant to be. The HTML colour parser probably does not read it as a colour, so the rendered colour depends on how the platform handles a value it does not understand. In this class it happens twice: once in the setup code with expcc_archivio_titolo, and again where the title is reset to titoloPaginaElemento after the list is built.

I will use the named colour "black". Html.fromHtml recognises this name, and it fits the VerdeChiaro background. I could build a "#rrggbb" string from a colour resource instead, but every call site would need extra formatting code for a fixed colour. The same literal appears in MainActivity, PageScore, PageStatistiche, PageAchievements and the other pages, so all of them change together to stay consistent. A test should check that each title's colour span resolves to black, including the second title update here.